In the video screen, playback does not come back properly after the activity is paused. Tapping the play icon after a pause does not restart the video, and the icon stays on screen. After a configuration change or other state save, the video can restart from the wrong place. Pausing and resuming, including across rotation, should continue from where the viewer left off and hide the play icon once playback restarts.

Right now onPause pauses videoview and shows icon_play, whose click listener calls videoview.resume(). The restore path also calls resume() after seekTo(position). On VideoView, resume() reopens the video source rather than continuing a paused player, so it is the wrong call here. start() is the call that continues playback from the current or seeked position. The click handler also never hides icon_play, so the icon stays visible after playback begins. I'll switch both places to start() and hide the icon in the click handler.

The saved position is a second problem. onSaveInstanceState reads videoview.getCurrentPosition() after onPause has already run. By then the player may not report a reliable position, so the value can be wrong. I'll capture position in onPause right after pausing and save that field instead, which the field's doc comment should mention. One edge case: if the view has not loaded yet, getCurrentPosition probably returns 0, and the existing restore check (position > 0, otherwise seekTo(1)) falls back to the beginning. A test should rotate mid-playback and check that playback continues near the same millisecond. It should also pause, tap icon_play, and check that the video plays and the icon is gone.